The start screen's data-binding class is written against short, unclear names: `N()`, `T()`, `r()`, `Z(...)`, `V(...)`, `U(...)`, `K(...)`, `d()`, the types `androidx.databinding.f_2` and `androidx.lifecycle.k0_2`, `R.ViewIds`, and the animation view's inner `h.b` fields. It also imports a button adapter from `app.buttons`. This makes the binding hard to read and ties it to internals that the rest of the data-binding code is moving away from. I want this binding to use the standard data-binding and LiveData names and the shared button adapter. It should match the other binding classes and behave exactly as it does now.

Right now `StartScreenBinding` overrides methods with opaque names. `L()` reports pending bindings, `N()` sets `mDirtyFlags` to 0x40 and calls `T()`, `Y` accepts variable 26, `R(localFieldId, fieldId, object)` dispatches field changes, and `r()` runs the binding pass. Inside `r()` it registers each LiveData with `Z(slot, liveData)`, unboxes with `V`/`U` over `d()`, and looks up colours with `K`. It reaches the animation listeners through `mAnimationView.h.b`. View ids come from `R.ViewIds`. None of these names says what it does, and the sibling bindings are already being moved to the public names. `SettingsScreenBinding`, `StickerPickerBinding` and `SetDetailBinding3` now use `invalidateAll`, `requestRebind`, `mapBindings`, `DataBindingComponent` and plain `R.id`.

The plan is a rename to the library's own vocabulary, with no change in behaviour. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with the same 8 slots and `sViewsWithIds`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. `e(26)` becomes `notifyPropertyChanged(26)`. The pass uses `updateLiveDataRegistration`, `safeUnbox` over `getValue()`, and `getColorFromResource`. The ids come from `R.id` instead of `R.ViewIds`. The dirty-flag values and masks stay as they are: 0x40 for a full reset, 0x20 for uiState, 0x61/0x62/0x64/0x68/0x70 per field, and 0x80/0x100 for the switcher. All the bit logic stays as it is.

One detail needs care. `onFieldChange` takes its arguments in a different order than `R`: `(localFieldId, Object, fieldId)` instead of `(localFieldId, fieldId, Object)`. I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or `fieldId` and the object will be swapped. The `onChange…` helpers then take `LiveData`, and the casts move from `k0_2` to `LiveData`. `safeUnbox` has Boolean and Integer overloads, so the `isLoading`/`showCaption`/`showContent` reads and the `iconResId`/`textResId` reads pick the right one from the casts already in place.

For the animation view, I could keep reaching into `h.b`. Calling `addAnimatorListener` and `addAnimatorUpdateListener` on the `LottieAnimationView` is cleaner and does not depend on its private layout. I expect them to add to the same underlying animator. The 0x60 guard around those calls stays unchanged. For the button colours, `SetDetailBinding3` also moves its `ButtonBindingAdapters` import to `app.lego.util`. I will import from there too and call `setLabelColors` with the same two colour resources in place of `setButtonColors`. I still need to check that its signature takes a `LegoLifeButton` and two colour ints in that order.

A few inline comments still refer to `N()`, `r()` and `Z`. They stay correct in meaning, but they should probably be reworded later so they match the new names. Other files change alongside this one, so callers of the old `StartScreenBinding` method names, if any, probably also need a look.

A test should confirm that nothing moves. After construction, `hasPendingBindings()` is true. `setVariable(26, vm)` returns true and any other id returns false. `onFieldChange` with local ids 0–4 and fieldId 0 sets the matching bit and returns true. An unknown id or a non-zero fieldId returns false. After `executeBindings` with `showContent` true, the `ViewSwitcher` shows child 1, and with false it shows child 0. The primary button gets the two `text_only_button_default` colours only on a full rebind.